The HeadWeatherView constructor casts every result of findViewById to ImageView or TextView. These casts are redundant noise that the IDE and lint flag on current SDKs. The lookups should read cleanly without casts, and the view should bind and behave exactly as it does now.

The constructor inflates view_head_weather into this RelativeLayout. It then looks up seven children, iconWeather, currentTemperature, temperatureRange, weatherDescribe, weatherPollution, weatherPollutionIndex and weatherPollutionPM25, and explicitly casts each one. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably marks each one as a warning. I'm removing the casts and keeping the assignments the same.

Behaviour doesn't change. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does with the explicit cast. This only compiles if the project's compileSdkVersion has the generic signature, so I want to confirm that in the build config before relying on it. The field declarations stay as they are, since their types drive the inference. No other code depends on this. No new test is needed: an existing render or inflation test of the view, if there is one, would confirm that all seven children still bind to the right types.